The offer list fragment is hard to read and risky to change. Its view mode is checked against bare numbers (0 for the map, -1 for the list). The "back to main" action selects a bottom tab by the bare index 0. Several locals have names that mislead: the marker's drawing coordinates are called width and height, the marker text is mText, and the loop variable is adIndex. Other locals are declared on one line and assigned on the next for no reason. I want this cleaned up so the intent is plain, with no change to what users see or do.

Right now the fragment decides between list and map modes by comparing `viewType` to literal integers. `getAppBarTitle` returns the map string for 0, the list string for -1, and the main string for anything else. The visibility block uses the same two literals to show or hide `mapLayout`, `img_mapType`, `img_myLocation`, `tvStats` and `txt_address`. The click listener that sends the user back calls `onBottomItemSelected(0)` on the host `MainActivity`. Nothing in those spots says what 0 or -1 means, and the javadoc on `getAppBarTitle` repeats the numbers instead of explaining them.

The fix is to use the named constants rather than the numbers. `MAP` and `LIST` are used unqualified, so they probably already exist in this class or something it inherits. For the tab, `BottomView.TAB_MAIN_INDEX` needs only an import. I prefer this to adding fresh constants inside the fragment, because a second copy of the tab index could drift from the one the bottom view actually uses. Before relying on them, I still need to confirm that `MAP` is 0, `LIST` is -1 and `TAB_MAIN_INDEX` is 0. If any of them differs, this stops being a pure refactor and quietly changes the title, the layout visibility, or which tab gets selected. I will also rewrite the javadoc in terms of the names.

The renames in `getBitmapMarker` matter most. The locals `width` and `height` are not sizes. They are the x and y positions where the text is drawn: half the leftover horizontal space, and the vertical centre plus half the text height. Calling them `textX` and `textY` matches what `drawText` does with them. The parameter `mText` is always a formatted price, so `priceText` says what it holds. In `isAdAlreadyExistInList`, `adIndex` reads like an integer but is an `Advertisement`, so `listedAd` is clearer. The 5dp offset and the comparison of ad IDs with `==` stay exactly as they are.

Beyond that there is only tidying. The `title` and `t` temporaries in the tab setup are used once each, so the array elements can go straight to `setText`. `areaStr`, `addressStr`, `unitNameStr` and `priceStr` can be declared and assigned in one statement. I keep the `"" +` concatenations, since `areaStr.equals("0.0")` depends on how the area converts to a string. The loop still starts at index 1 after the first tab is added selected, so the tabs and their selection do not change.

The edge cases all come down to equality of values. `viewType` values other than the two named modes must still fall through to the main title and the else branch. The cast to `MainActivity` in the click listener stays, along with the assumption it carries. `getBitmapMarker` still returns null when an exception occurs. No other file needs to change, apart from checking that `BottomView.TAB_MAIN_INDEX` is visible from this package.

Since behaviour should be identical, tests should pin that down. The app bar title should be the map string for `MAP`, the list string for `LIST`, and the main string for some other value. Each mode should show and hide the same views as before. The back action should select the main bottom tab. `isAdAlreadyExistInList` should return false for null inputs and true on an ID match. A marker built from a sample price should produce the same bitmap size as before. An ad whose area renders as "0.0" should still show empty area text.